When a text file is loaded again before an earlier load finishes, for example after switching the charset, the earlier load can keep running and post its content too. The editor can end up showing stale or mixed text. Starting a new load should fully stop any earlier one.

Right now `loadText` cancels whatever `loadJob` holds, but `loadJob` only ever points at the inner `Dispatchers.IO` child, and it is set only after the charset is resolved. Cancelling it stops that child, not the outer coroutine. If the earlier load is still before that point, there may be nothing to cancel at all, and it later starts its own IO job and overwrites `loadJob`. After `join()`, the older load also sets `loadJob = null`, which can wipe out the reference to a newer load.

I will store the outer coroutine's own `Job` in `loadJob` at the start, then cancel the previous job. Cancelling the outer job also cancels its IO child. I still join the child inline, and I clear `loadJob` only if it still points at this coroutine, so a finishing old load never clears a newer one. Cancellation is cooperative, so whether `loadContentWithLimit` stops quickly still needs a look. A test should start two loads back to back and check that only the second one's content is posted.